Activities and fragments read and write user preferences, such as the last-sync timestamps, through several different preference helpers, each with its own method names. The ask is to move every caller onto one preference manager and its single string API, so stored values are handled consistently everywhere.

Right now the cash-register history screen stores its "CashRegHistorySyncDate" through preferenceManager.save and reads it back with load. Other screens use putString/getString, put, or getPreferenceManager(). Some import PreferenceHelper or PreferenceStore directly. Having this many entry points makes it hard to know which store a key lands in. A key written through one helper and read through another could probably come back empty, and the "last sync" label would then show only its title.

I am switching this screen to setStringPrefs and getStringPrefs on the shared PreferenceManager, the same calls the other history screens now use. The key string and the rule of saving only after a successful load stay exactly as they are. Whether a timestamp saved earlier under the old helper can still be read by the new calls needs a look, because a first launch after the switch might show a blank date. A test should write the key, call updateLastSyncLabel, and check that the label shows the title followed by that stored date.